Closing a changed project that has never been saved shows the save prompt. If the user picks Save and then cancels the file chooser, the project closes anyway and the work is lost. Cancelling should keep the project open and unsaved, with nothing written. A save whose file cannot be written must also leave the project marked as unsaved, so a later close still asks. The background backup should keep running when one backup write fails, and not stop for the rest of the session.

In the close handler of `ProjektGUI`, the "save" answer calls `saveProjekt(null)` and then goes straight on to close the open windows and the frame. For a project that was never saved, `saveProjekt(null)` probably opens the file chooser. When the user cancels it, nothing is written and the save path stays empty, but the handler goes on closing all the same. The fix is cheap. After the call I check whether `projekt.getSavePath()` is still empty. If it is, I set `DO_NOTHING_ON_CLOSE` and return false, the same way the cancel branch just above does. I could change `saveProjekt` to return a success flag instead, but that touches every caller. The save path already records whether a file exists, so I use it.

Write failures are reported by FileIO, which seems to throw them as a RuntimeException. That matters in two places. An explicit save to a path that cannot be opened has to leave `WndManager`'s save status false, and I need to check that nothing marks the project saved before the write succeeds. The backup loop that calls `saveProjektTemporarily` for `temp/tempprj<pid>.wie` has no handler around that call. One failed backup would throw out of the loop and stop all later backups. I wrap that call and ignore the error, so the next backup is tried on the next pass.

I pin both cases down with tests. For J8, I put a folder where "Kappa.wie" should be, so the file cannot be opened, then call `saveProjekt` on it. I accept the exception that comes back to the caller, assert the save status is still false, and remove the folder afterwards. For J9, on a fresh unsaved project I choose Save at the close prompt and cancel the chooser. Then I assert the project is still open and not closed, the save status is false, and the directory is empty.